While the VPN is connected, the health audit and the liveness check do not see the session's real traffic. Without that, they judge the tunnel on stale or missing traffic data and can misreport a working tunnel as dead or a stalled one as fine. Both checks should see live traffic for as long as they run. The tunnel interface should come up with the same IPv4 and IPv6 addresses, routes and DNS server as it does today.

Inside the service's coroutine scope I start a `HealthAuditLoop` and launch `auditLoop()` and `reconcileLiveness()` side by side. Both read the session's traffic. That traffic is probably only sampled while someone is collecting `session().state`. Nothing in this block collects it, so the two loops read numbers that never move. Changing the loop to sample on its own would spread the sampling logic across more places. Making the state flow hot by default would sample even when the service does not need it. The smallest fix is a third coroutine in the same scope that runs `session().state.collect {}`. It discards the values and exists only to keep sampling alive. Because it sits next to the two loops, it is cancelled with them when their scope is cancelled, so sampling stops when that scope ends, not when the audit loop returns on its own. I'll add a comment saying why an empty collector is there, so nobody deletes it as dead code.

In the tunnel `Builder`, I switch `addAddress`, `addRoute` and `addDnsServer` from the string overloads to the `InetAddress` overloads, wrapping each value in `InetAddress.getByName`. `TUN_ADDRESS`, `TUN_ADDRESS6`, `TUN_DNS`, "0.0.0.0" and "::" are probably all numeric literals, so parsing them should not do any lookup. I still need to confirm that `TUN_DNS` is a literal and not a hostname. The prefixes stay 30, 126 and 0. A test should check that traffic counters change while both loops run, and that the collector is cancelled along with them.